The ticket confirmation dialog still calls opaque short-named methods. These include an unclear markdown renderer type, `list.i(...)`, `J0()` and a `t0()` teardown override. That makes the code hard to read and to check against the framework. It should use the real RecyclerView, fragment lifecycle and Markwon APIs, like the sibling dialogs do.

Right now the dialog imports a renderer from app.markdown and calls `markwon.render` on the description, falling back to an empty string when it is null. It adds its spacing decoration via `list.i(ItemSpacingDecoration(J0()))` and clears `binding` inside an override named `t0()`. None of these names say what they do. The neighbouring CancelTicketDialogFragment, MerchandiseFragment and MealsCouponDialogFragment are moving to `onDestroyView`, Markwon's `setMarkdown`, `addOnScrollListener` and similar real APIs, so this dialog should follow.

I'll import Markwon aliased as MarkdownRenderer, so the injected field's declared type probably stays untouched. I'll call `setMarkdown` and keep the null-to-empty fallback. `addItemDecoration` gets `requireContext()`, which is my reading of `J0()`. The teardown override becomes `onDestroyView`, still calling super before nulling `binding`. The Hilt module that provides the renderer still needs a look to make sure it supplies a Markwon instance. A test should pin down that a null description renders as empty text, that a null ticket list leaves the adapter alone, and that `binding` is null after the view is destroyed.